The readings screen does not build against the shared media-image helper, the readings adapter and the presenter. Its calls use argument names and a context setter that those components do not declare. This probably also holds for several other screens that were written against different names. The screen should compile again. The camera and gallery options must keep doing what they do now, and the presenter must get the same three values at startup.

In this fragment, mediaImageHelper.showMenuToGetImage is called with named arguments fragmentManager, takePicture and selectFromGalery. presenter.onCreate gets its first value as medidor, and the adapter is given its context through setContext. Judging by the other screens, each call site invented its own labels: onCamera/onGallery, openCamera/openGallery, onTakeImageFromCamera/onGetImageFromGallery. That suggests the helper's real parameters are supportFragmentManager, photoCallback and galleryCallback. The presenter's parameter is probably dato3ElementoInfo, and the adapter probably exposes a writable context property rather than a setter method. Renaming the helper's parameters to suit this one screen would not help, because no two callers agree on the callback names. So I align each call site with the declarations instead of touching the shared APIs.

The main risk is mapping the lambdas to the wrong slots. Named arguments make order irrelevant, so the camera block (takePicture, then tagging the file with imgName) must land in photoCallback and the getContent block in galleryCallback. The adapter still needs its context before instanceRecyclerView attaches it. presenter.onCreate still has to run after the collectors are set up. The other fragments need the same alignment, which is being done alongside. A test should check that the screen compiles, that choosing camera versus gallery reaches the matching helper method with the same image name, and that the presenter receives dato3ElementoEstado, tipoProceso and acta unchanged.